In the week branch of the "is this period today's?" check in DateSelectView, the locals holding today's week bounds are named start2 and end2. These names don't say what they hold, which makes the comparison hard to read. Rename them for clarity without changing behavior.

In the WEEK case, the code computes the selected week's bounds. It calls AppUtils.getWeekEndDate for start and AppUtils.getEndOfWeek for end, both on currentCalendar.time. It then computes the same bounds for todayCalendar.time into start2 and end2. The result is isSameDay on each pair of starts and each pair of ends. The "2" suffix only tells a reader that these are a second copy of something. It doesn't say that they belong to today, so the comparison has to be traced back to where the values are assigned.

I'll rename them todayStart and todayEnd, which matches the todayCalendar they come from. The calls and the two isSameDay comparisons stay exactly as they are, so the result doesn't change. The start bound being built from a function named getWeekEndDate looks odd, but that is outside this rename and deserves a separate look. The names are local, so nothing else needs updating. Existing tests for the week check should pass unchanged.